The rfbp file-transfer helpers (the start request for syncing recording files, the per-packet ack and the end-packet ack) still call the old request and ack functions by names that no longer match the shared request layer. The project is being moved to a consistent set of names. These helpers should build again and keep their current behaviour: same arguments, and a failed or empty result still counts as false.

Each of the three suspend helpers wraps a request in Ktx.runIo, then calls tryAwait and falls back to false when the result is null. The start-sync path clears the local cache only when that result is true. The wrappers themselves are fine. What is out of date are the functions they call: fileDataRequestAction, fileDataPktAckAction and fileDataEndPktAckAction. The same naming pass is going through other modules. DeviceManager.getWatchAbout() is becoming watchAbout, getALifeScope() is becoming aLifeScope, and the raw PPI and PPG data fields are being renamed. So these call sites probably stop resolving once the request layer uses its new names.

I am pointing the calls at sendFileDataRequestResult1, sendFileDataPktAck2 and sendFileDataEndPktAck2, and passing the arguments in the same order. I am not adding aliases or adapter functions under the old names, because that would leave two vocabularies side by side when the aim is one. I still need to check that each new function takes the same parameter types and returns the same nullable Boolean. If one of them returns something else, the `?: false` fallback and the cache-clearing condition would quietly change meaning. A test should pin down three things: a true start result clears the cache, a null or false start result leaves it alone, and both ack helpers return false when their request yields null.